The reminder edit page builds its human-readable repeat description with variables named `p1`, `p2` and a loop variable `i` that is actually a day string. Anyone reading the weekly, monthly or daily branches has to work out that these mean the start date, the end date and a day of the month, which makes the end-date arithmetic hard to check. I'd like the names to say what they hold, with no change to the generated text. The same tidy-up should cover similar unclear names and bare layout numbers on the other pages.

Today `buildDescription` declares `Spacing p1, p2 = null;` and reuses them in the remindType 4, 5 and 3 branches. `p1` is always the parsed `item.startDate`. `p2` is either the parsed `item.endDate` when `endType == 1`, or a date computed from `endCount` when `endType == 2`. It stays null when neither applies, and that null is what decides whether the "，…结束" suffix is written. In the type 5 branch, the loop `for (String i : items)` walks the comma-separated day numbers and appends each one with "日、". Nothing here is wrong. The problem is that the names hide the meaning, so every reader has to trace the assignments to tell start from end. That gets in the way of checking the off-by-one logic: weekly adds `endCount * 7` days, monthly adds `endCount` months, and daily adds `endCount - 1` days.

I'll rename `p1` to `start`, `p2` to `end`, and the loop variable to `day`. I'm keeping the declaration shape exactly as it is, `Spacing start, end = null;`, so only `end` gets the null initialiser. That null is load-bearing for the `if (end != null)` checks. `start` is assigned before it is read on every path shown, so leaving it uninitialised is still fine for the compiler. I considered pulling the three near-identical "compute end from endCount" blocks into a helper, since the repetition practically asks for it. But that would change structure, not just naming, and it would mix a behavioural risk into what should be a zero-risk readability pass. I'd rather leave it for a separate change.

Before renaming I need to confirm that nothing else in this method's scope is already called `start`, `end` or `day`, for example in the remindType 6 and 7 branches or further down. A clash would either fail to compile or, worse, shadow something silently. `Spacing` has a `day` field, but that is only reached through `start.day` and `end.day`, so a local `String day` doesn't collide with it. `end` is not a reserved word in Java. The comments that explain the calendar maths stay as they are because they describe dates, not the old variable names.

The same sweep applies to other pages with equally opaque names. In the timeline page, `ids` becomes `units` to match what `setItemsBasic` is given, `_items` becomes `parsed`, and `finded` becomes `found`. The join-team page has `note`, `object1` and `notes`, which I'll rename to `noteJson`, `noteObject` and `note` so that the raw string and the parsed `Note` are no longer confusable. The set-password page has `pwdFinal_`, which becomes `pwdFinal`, and its literal `-1` and `-2` layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`. In the second note edit page, `str` becomes `timeText`. Each of these has to be applied consistently within its own method, and I should check every use site so that no stale reference is left behind.

All of this is meant to leave behaviour unchanged, so the tests should pin the output strings. For type 4 with `endType == 2`, `endCount` 2 starting on day 1 should end on day 15. For type 3, a count of 3 starting on day 1 should end on day 3, and when there is no end date the text should be just the start date followed by "开始". For type 5, the text should list each day with "日、", drop the trailing separator, and add the month-advanced end date, including a case that crosses a year boundary.

For the other pages, a quick check that the password still submits the encoded first four characters, and that layouts render the same, is enough to show the renames and constants are purely cosmetic.